SkinUtil keeps a second set of names for its skin helpers. These are thin wrappers that just forward to the real methods, and callers across the app use both sets. Having two names for one lookup makes the skin code harder to follow and easy to misuse. Please remove that duplicate layer so every caller uses the one canonical name. The video player's chapters label, reply label and lock icon must still take the current theme's main color exactly as they do now.

In this view, three places ask for the theme's main color through `SkinUtil.getThemeColorRes(activity)`: the chapters text, the reply text when the hot-word popup opens, and the lock button's icon when locked. That name belongs to the wrapper section of SkinUtil, the part labelled as the names the api2 classes use, and it only forwards to a canonical helper. Once the wrapper section goes, this file stops compiling, so I point each call at the canonical method directly. I take this route rather than keeping the wrappers deprecated, because leaving them would keep the double naming that the task is meant to end.

One catch is that the wrappers come in two shapes. The `getThemeColorRes(int skinId)` form maps to `getMainColorIdForSkin`, and that is how GroupDetailActivity uses it with `getAppTheme()`. Here the argument is a Context, so the matching canonical call is `getCurrentMainColorId(activity)`, not the skin-id version. I still need to check that the Context overload forwarded there. The values stay color resource ids. The two text calls still resolve them through `getResources().getColor`, and `setIconColor` still receives the id directly, as it did before. Other callers, such as BaseMessageBinder and TagIndustryTagCommentActivity, need the same renames, and a project-wide search should confirm no wrapper names remain. A test should build the project and check that the chapters label, reply label and locked icon show the same main color under each skin as before.